In the city picker, if the server refuses the request for a province's cities, the screen still lists provinces but seems to lose track of which level it is on. Tapping the same province again should load its cities, so users can retry and finish picking.

The picker probably advances its notion of the current level when a province is tapped, before the city request comes back. When the reply carries result "0" with the message 查询失败, the toast appears and the list keeps showing provinces. The internal level, however, has likely already moved to cities, so the next tap on 广东省 is treated as a city pick. I want the level to change only once the new list has actually loaded. That way a failed request leaves the picker on the level it is showing. I could instead roll the level back in each failure branch, but that is easy to miss for one of the error paths.

The test opens CityListActivity and waits for the two provinces. It breaks the backend with that refusal, taps 广东省, and waits for the 查询失败 toast. Then it restores the backend, taps 广东省 again, and picks 深圳市 and then 南山区. It should pin down that the result intent's CITY_NAME is 深圳市, which proves the full province, city and district path still works after a retry.